The share-link code in ElmeVoActivity and the other share handlers imports FirebaseDynamicLinks twice under different aliases. Readers see two apparently separate types where there is one. I want each file to use the class under its real name, with link building behaving exactly as before.

In ElmeVoActivity the share path imports FirebaseDynamicLinks twice, as DynamicLinksComponent and as DynamicLinksProvider. It then calls getInstance() on one alias and casts the result to the other. Both names resolve to the same class, so the cast does nothing at runtime. Even so, it looks like a conversion between a provider and a component, and that misleads anyone reading or searching for Firebase usage. The same two-alias pattern, with names like ServiceLocator or DynamicLinksService, recurs in SeriesActionListener, DbMovieClickHandler, ZalroTorClickListener, PostDetailsActivity, the "New" activities and MovieDetailsClickListener, so I'll make the same change in each.

I'll use a single plain import of FirebaseDynamicLinks and refer to it directly at each call site. For the minimum change I'll keep the existing cast, which becomes a self-cast. The link builder calls, the URI prefixes and the analytics logging stay untouched, so the generated links should be identical. Before finishing I should grep for any leftover uses of these alias names in each file, or the build will break. A test only needs to confirm that the share flow still builds the same link.